Activities reach the application's shared services through a scattered set of static accessors on ERApplication. Server settings, app and device info, the current user, the HTTP client, the data manager and the image loader all come through them, and different screens use different, overlapping names for the same thing (app data, globals, core, app manager, user manager, account). This makes the code hard to follow and hard to change. I want every screen, starting with the suggestion/feedback screen, to go through one consistent set of accessors. Requests, URLs, parameters and on-screen behaviour must stay exactly the same.

The suggestion screen builds every request from ERApplication static calls. OnClickFAQ formats a help URL from getServerConfig().getBaseUrl(), app and device info from getAppData(), and the user id and session key from getUserManager().getCurrentUser(). The send, list and image-upload paths build their URLs the same way and hand them to getHttpClient().post, get and upload. Their failure callbacks call getServerConfig().onRequestFailure(). Further down, the message-mapping code reads getUserManager() for the current user id and getAppData().userCache for other users' info.

Looking across the project, the trouble is not a bug in this screen. One set of services is reached under many names. Other screens use getGlobals(), getCore(), getAppManager() and getAccount() for what seems to be the same app-level state. A reader cannot tell whether getAppData().deviceInfo and getGlobals().deviceInfo are the same object without checking. I want one name per concern: getServerRegistry for server URLs and failure reporting, getServiceHub for app info, device info, caches, the data manager and the image loader, getSettingsManager for the current user and session, and getNetwork for HTTP.

The code itself suggests a lighter route: keep the old accessors and add the new ones as aliases. I would rather switch the callers over. Aliases would leave both names living side by side, and that is the confusion I am trying to remove. In this file the switch is purely mechanical. Each call site keeps its method name and arguments and only changes the accessor it goes through. I still need to confirm a few things before relying on that. The service hub must expose appInfo, deviceInfo and userCache with the same fields. The settings manager must offer getCurrentUser() returning an object with user_id and user_session_key. The network object must accept post, get and upload with the same signatures, including the Activity-plus-bytes-plus-extension form of upload.

Nothing about the requests should move. The FAQ URL keeps Locale.US, so user_id stays in ASCII digits. The suggest endpoint stays under liveRadioPath while the list and upload requests stay under radioPath. The keyData string for the upload keeps its format of devId, user_id and recID joined with no separator, then hashed with md5Hex. The derived "key" for the list request still comes from deviceInfo.devId. The failure handlers keep the toast, hide the progress bar, re-enable the send button and report the failure to the server registry. Some other screens call getServerUrl() and onRequestFailed() rather than getBaseUrl() and onRequestFailure(). I leave those method names as they are and change only the accessor in front of them.

The same swap has to reach every other caller: group creation, gift sending, the user filter screen and any remaining screens. It can only finish once the old accessors have no users left. Whether they are removed afterwards is a separate step. The compiler should catch any call site I miss, because a wrong accessor or a missing field will fail to build.

For tests, I would pin the built URLs and parameter maps for the FAQ link, new_suggest.php, get_suggestion.php and upload.php against fixed app, device and user values. The upload's data_key for a known devId, user_id and recID should stay the same. A forced failure on the send and upload paths should still reach the registry's onRequestFailure and restore the button and progress state. In the message mapping, system_flag 0 should still take the current user's id, and any other value should keep -1.